Several places in the BLE scan object code name a local variable, a loop variable, an interface parameter and an anonymous class field `BLEScanObject`, which is exactly the class name. Reading the scan-result matching loop or the timeout runnable, it is hard to tell whether `BLEScanObject.something` means a static member of the class or a field of one particular instance. This is confusing, goes against normal Java naming, and invites mistakes in later edits. Please give these variables ordinary lower-camel-case names so that the class name only ever means the class. Scanning behaviour must stay exactly the same.

Today the scan-result loop iterates `BLEScanObject.scanObjects.entrySet()`, and inside its body it declares `final BLEScanObject BLEScanObject` and reads `BLEScanObject.namePattern` and `BLEScanObject.addressFilter`. The loop header refers to the class's static map, but inside the body the same token refers to the local instance, because a variable in scope obscures a type with the same name. The timeout `Runnable` does the same thing with a protected field called `BLEScanObject`, set through `setArgs` and used in `run()` as `BLEScanObject.listener`. The `ScanTimeoutListener.onTimeout` parameter uses that name too. All of this compiles and works, but the meaning of each `BLEScanObject.` expression depends on where it sits. A static reference added inside the loop body later would quietly go through the instance.

I'll rename every one of these to `scanObject`. That name describes the value and matches what each use means. I'm keeping the change to a rename: the filtering logic, the name pattern `find()` check, the exact address equality, the "no filter set means everything matches" rule and the timeout wiring all stay as they are. I could also turn the raw `Map.Entry` into a typed entry or drop the cast, but that is a separate cleanup and would widen the change for no gain here.

Edge cases come down to resolution. After the rename, the loop header's `BLEScanObject.scanObjects` still points at the static map, and every body reference has to go through `scanObject`. Missing even one would leave a `BLEScanObject.namePattern`, which would now be read as a static access to an instance field and fail to compile. In the runnable, `setArgs` assigns `this.scanObject = scanObject`, so the `this.` qualifier still separates the field from the parameter. Renaming the interface parameter doesn't change the method signature, so implementers of `ScanTimeoutListener` keep compiling. It is still worth checking whether those implementers use the same shadowing name and should follow.

Since behaviour must not change, the tests should pin down what already holds. A device matches when its name contains the pattern. A device matches when its address equals one filter entry. Every device matches when neither filter is set. When a positive timeout elapses, the timeout listener receives the right listener and scan object. Existing coverage of these paths should pass unchanged.